The generated view binding classes, such as the one for the activity_download_image layout, mark nullability with annotations named i0 and j0 from a package called d.b. They also implement an interface named c from d.i0. These names are unclear, so a reader cannot tell what the types mean. Nullability checks and tooling also probably do not recognise them. I want every binding class to use the standard AndroidX nullability annotations and view binding interface, so the classes are readable and the nullability contracts are honoured.

Today this binding class holds a LinearLayout root and one ImageView, ivImage. It declares that it implements c and overrides getRoot. It marks almost everything with i0: the fields, the constructor parameters, the return values of getRoot, inflate and bind, and the inflater and view parameters. The only exception is the parent parameter of the three-argument inflate, which carries j0. From how they are used, i0 must mean non-null and j0 nullable. The single-argument inflate passes null for parent, so parent is the one place that has to allow null. c is probably the view binding contract, since getRoot is the only override. The cause of the trouble is just these unclear names.

I could keep the short names and alias them somewhere, but that keeps the meaning hidden, and lint and Kotlin callers would still not treat them as nullability annotations. I want a direct swap instead: i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding. Each use has to be mapped exactly, so that parent stays nullable and everything else stays non-null. getRoot returns LinearLayout, which should still satisfy the interface through a covariant return. The inflate and lookup bodies themselves stay as they are.

The sibling binding classes need the same change: item_current_location, item_station_layout, activity_edit_infromation and the others. Any caller that types a variable as c needs a look. The build also probably needs the viewbinding and annotation dependencies, which I still need to check. A test should check that the project compiles and that each binding is assignable to ViewBinding. It should also check that the missing-id path in bind behaves as before.